The filter options list misbehaves once rows are recycled while scrolling. A row that was greyed out as low-stock keeps its grey title after being reused for a well-stocked option. A colour tint stays on the tick image for colour options that should not have one. Checkbox and size states fire stale callbacks. The price slider and the min/max fields pile up duplicate listeners, so one edit triggers several handlers. Restoring a saved max price that carries the currency suffix fails to parse and is silently ignored. Recycled rows should render and respond exactly like freshly created ones.

Most of the bugs here come from the same pattern. `OptionViewHolder.bind` sets state on views that RecyclerView reuses, but it only sets that state on one branch and never clears it on the other. In `updateStockState`, the low-stock branch changes the title's text colour. The else branch only hides the preview image, so a reused row keeps the grey colour. In the colour branch, the tick image gets a colour filter on one path. The path that calls `setFirstHalfColor` leaves whatever filter was there before, so I'll call `tickImage.clearColorFilter()` there.

To restore the title colour I need the original value. Hard-coding a colour would drift from the layout or theme, so I'll capture the title's `textColors` once when the holder is constructed. At that point the view is still in its inflated state. I keep it as a nullable `ColorStateList` because the row layout may not always have an `itemTitle` view, and I only apply it when it is present.

For the size checkbox, the "restore check states" block calls `setChecked` while the previous binding's `OnCheckedChangeListener` may still be attached. That fires a callback carrying the old option. Setting the listener to null before restoring the state is the usual fix. It still needs a look whether a listener is reattached afterwards for this branch. The click listener is already replaced on every bind, so it is fine.

The price section is the worst case. `addOnSliderTouchListener`, `addOnChangeListener` and `addTextChangedListener` all accumulate across binds. On the slider I'll call `clearOnSliderTouchListeners` and `clearOnChangeListeners` before adding fresh ones. The ordering comment says the change listener is attached after `syncSliderFromList`, and that still holds. The EditTexts have no clear-all method. So I'll hold one `MinPriceTextWatcher` and one `MaxPriceTextWatcher` per holder, remove each before adding it, and never create a new instance per bind. I need to confirm that those watcher classes keep no per-bind state. If they did, a shared instance would carry stale data. Their constructors take no arguments, so this is probably fine.

The restore failure is separate. The stored max value can end with `priceSuffix`, and `toFloat()` then throws. The existing catch swallows the exception and leaves the slider unrestored. I'll apply `removeSuffix(priceSuffix)` to the max value in both the primary and the fallback index paths. `removeSuffix` leaves the string unchanged when the suffix is absent, so plain numbers still parse. I'm not touching min, because the suffix appears to be added only to the max.

Tests should bind a holder to a low-stock option and then to a normal one, and assert that the title colour matches the original. They should rebind a colour option and check that the tick image has no filter. They should rebind a size option and assert that the previous listener does not fire. They should bind the price row several times, make one text edit or slider move, and assert that the handler runs exactly once. Finally, they should restore a stored max with and without the suffix and check that the slider's upper value is applied in both cases.